The SystemBarConfig constructor's third parameter is misspelled "traslucentNavBar", which is inconsistent with its sibling "translucentStatusBar" and the field it sets. Please fix the spelling so the code reads cleanly and is easier to search. Behavior must not change.

The SystemBarConfig constructor takes an Activity plus two booleans, translucentStatusBar and traslucentNavBar. It assigns them to the translucentStatus and translucentNav fields after working out portrait, smallestWidthDp, navBarHeight and hasNavBar. The second boolean's name is missing an "n". It works, but it stands out next to its sibling, and a search for "translucentNav" won't find the parameter.

The fix is to rename the parameter to translucentNavBar and update the one place in the constructor that uses it, the assignment to translucentNav. A parameter name isn't part of a Java method's signature, so callers passing positional arguments are unaffected and nothing outside this file needs to change. I should still grep for the old spelling in case a Javadoc @param tag or a comment elsewhere mentions it. No new test is needed, because behavior is identical. Existing tests should pass as they are, and the project only needs to compile.